The way the three backend services get their DAOs is written out by hand in several places. The example main program builds ControlService, DrawService and PaymentService inline. Each service test rebuilds the same wiring, and the tests use their own copy of the "hand a DAO the entity manager" helper. When a service gains or loses a DAO, every copy has to be edited, and the copies can drift apart. I want one shared definition of how each service is assembled outside the container, used by both the example and the tests. Then the tests exercise exactly what the example shows.

Right now the example's main method creates an EntityManager and then builds each service inline. ControlService gets its fee, genus, hunt area and identifier type DAOs. DrawService gets its applicant, applicant address, application and draw DAOs. PaymentService gets its payment DAO. Each DAO passes through a private static generic helper, inject, which calls setEntityManager and returns the DAO. TestDatabase has an identical helper named dao. ControlServiceTest, DrawServiceTest and PaymentServiceTest repeat the same setter calls in their setUp methods. So the wiring lives in two forms and the entity-manager helper in two copies.

I'll pull each service's wiring into a public static factory on the example class, one each for control, draw and payment. Each takes the EntityManager, sets the same DAOs as before and returns the service. I'll also make inject public. That gives one helper, not two that happen to match.

The tests live in the same project and can already reach the example class, so it's simplest for them to call these factories directly. I could move the factories into TestDatabase instead, but then the example would either depend on test code or keep its own copy, which is the duplication I'm trying to remove. Once nothing uses TestDatabase.dao, I'll delete it along with its HibernateDaoImpl import. ApplicationTest and HibernateDaoImplTest create DAOs directly, so they switch to a static import of inject. In ApplicationTest I'll also pull the twice-built DrawDaoImpl into a single DrawDao local, which needs the DrawDao import.

The main method's behaviour should stay the same, because the factories set the same DAOs through the same helper. The service tests' setUp methods shrink to one call each, and their DAO implementation imports go away. No new test is needed. The existing service tests should pass unchanged, which shows the factories wire every DAO each test relies on. If any setter were missed, those tests would hit a null DAO.